The download service's pause, cancel, status and progress calls ignore the download ID they receive. Pause and cancel do nothing to the right download, and status and progress always report 1. Clients bound to the service need these calls to act on and report the real state of the download they name.

Right now DownloadServiceImpl receives a downloadId in pauseDownload, cancelDownload, queryStatus and queryProgress. It drops that ID and calls argument-free methods on AppDownloadService.downloader. The two query methods then return a hard-coded 1, so a client cannot tell a running download from a finished or failed one. The Downloader side now takes the ID and answers from the system DownloadManager. Status comes back as a DownloadManager.STATUS_* value, or 0 when the system does not know the download. Progress comes back as a percentage, or 0 when the total size is unknown. Cancel now removes the download, and pause updates the download's row through the content resolver.

The service layer should stay a thin pass-through. It forwards the ID and returns the downloader's result as is, widened to long, and does not hold any state of its own. The downloader parses the ID with Long.parseLong, so a non-numeric ID will probably throw, and callers should still be checked for that. Tests bound through ServiceDownloadManager should check the following. queryStatus reflects the status the DownloadManager reports for that ID. queryProgress computes the percentage from the byte counts. An unknown ID yields 0 from both. cancelDownload removes only the named request.